When a selected element on the canvas supports importing data from Excel, its menu bar never shows the Excel import section. Users cannot reach import for those elements from the menu. The menu bar should offer the import options for any element that supports Excel import.

BaseMenuBar builds the menu sections for the selected itemView, one area at a time. Text-capable elements already get their own section, and position and other sections follow. It already holds an importMenuHandler, the ImportMenuHandler for the common import detail. Nothing ever hands it the current item, though, so elements that support Excel import get no import area. The cause is simply that the dispatch step is missing.

I'll add a check that the itemView is an ImportHandler, from the excel manager package. If it is, I'll pass it to importMenuHandler?.handleImportMenu. I'll place this after the text section and before the position section, following the existing pattern. Checking against the capability interface, rather than against concrete view types, keeps this working for future views. The safe call covers menu bars that never set up the handler. A test should confirm that an ImportHandler item shows the import area and that other items do not.